On InsuranceSegment, LandSegment, MCOSegment and PTASegment, an absent NumberInParty is read as 0 and written back as an explicit NumberInParty of 0, even though the schema marks it optional. Round-tripping should leave out an element that was absent, and keep an explicit 0.

Each of the four segment classes holds numberInParty as a primitive int. The comments on those fields already say the problem: a primitive cannot be null, so a missing element unmarshals to 0. JAXB then always writes it back. Absent and an explicit 0 cannot be told apart. The cause is the field type, so I'll change the field, getter and setter to Integer in all four classes. JAXB skips null elements on marshal, which gives the optional behaviour for free. The stale comments go too. I could work around it with an isSet flag or a custom adapter, but the boxed type matches how optional elements are normally bound and keeps the API simple.

The getter now returns Integer, so callers that unbox it could throw on null and probably need a look. The test should round-trip an empty element for each of the four segments unchanged. It should also show that an explicit 0 survives, and that getNumberInParty returns null when the element is absent.